The request-parameter helpers have names that hide what they return. `putAppIdAndChannel` returns the open UDID, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` returns whether a uid is present. Call sites read misleadingly. The names should say what comes back, so the request builders are easier to follow.

In this music-info request builder, the value returned by `putAppIdAndChannel` goes into `map["open_udid"]`. The result of `putTimezone`, divided by 1000 with 43200 added, becomes the expiry argument. The boolean from `putExpiredDate` decides whether `putUid` must run. None of the names suggests a return value, so the `if (!...)` branch looks arbitrary to a reader. I am renaming the helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I am not splitting each into a separate put and get, because that would change call order and behaviour in every request builder.

This is a pure rename. Arguments, the 43200-second offset and the `putUid` fallback stay the same. Every caller has to move together: subUsersRequest, the theater, video, transfer, album, channel and top-track requests, and others, plus the `RequestParamHelpers` definitions themselves. The compiler will catch any call I miss. A test should check that the map contents match the values produced before the rename.